The map, replay and firmware-card screens each refer to fill, empty and weight modifiers under their own names. Today those names cannot be real Compose modifiers, because the single modifier wrapper cannot be specialised. Each screen should get its named modifier while the node tree still holds only real Compose modifiers.

Right now ModifierWrapper is final and its constructor is private. The only way to get one is through the EMPTY constant and the bridge helpers, which wrap whatever real Modifier they produce. That is fine for helpers returning ModifierWrapper. It fails wherever the screens expect a distinctly named modifier type, such as a fill modifier held as a constant, a weight modifier built with `new`, or an empty-modifier singleton. Those names need to be ModifierWrapper subtypes so the existing unwrap() path keeps handing real modifiers to Compose.

So I am making the class non-final and the constructor protected. Subclasses then pass their real Modifier to super and need nothing else. I am not adding a public factory per name, because that would not give the screens their own types. The wrapped field and the interfaces o82, ModifierCompanion and sy0 stay as they are, so every subclass delegates the same way. The new FillModifier, EmptyModifier, DefaultFactory and WeightModifier subclasses depend on this, as do the SizeModifiers constants.

One edge case is that unwrapping a subclass must return the delegate it was built with, never the subclass itself. A test should pin down that unwrap() on each subclass yields exactly the Modifier passed to super. It should also check that EMPTY still unwraps to Modifier.Companion.